The app lock does not work. A user can set a lock time, and the server keeps it, even when it is set from another client. Yet bringing the app back to the front after any length of time away never shows the lock screen. The wanted behaviour is this. When the app comes back after at least the user's lock time in the background (in minutes, where 0 means never), the lock screen appears and only the correct password dismisses it. A shorter absence leaves the app as it was. Without this, the lock setting is a false promise of privacy.

MainActivity already gets UI events in a switch. It handles domain changes, plate changes and re-login there, but it does nothing with the "event_app_become_background" and "event_app_become_foreground" events. Nothing records when the app left the front, so nothing can compare that time with the lock setting. The setting lives under key_app_home_lock_time in SharedPreferencesUtil. The MineFragment's onGetLockInfo callback is empty today, so the value the server holds never reaches preferences. I'll have it store lockInfo.lockSettingTime when the info is not null. That way a lock time set elsewhere takes effect once the mine tab loads.

In MainActivity I'll keep a backgroundSince timestamp taken from SystemClock.elapsedRealtime(). I'm using that instead of wall-clock time, so that a change to the device clock cannot shorten or stretch the time away. On the foreground event I'll compute how long the app was away and then reset the mark to 0. If no background event came first, the mark is 0 and the time away counts as 0, so a stray foreground event never locks. The lock fires only when minutes > 0 and away >= minutes * 60000L. The comparison is inclusive, so returning after exactly the lock time does lock. The long multiply avoids int overflow. I'll start LockAppV2Activity with FLAG_ACTIVITY_SINGLE_TOP so that repeated foreground events don't stack several lock screens.

The test should register a user and set a lock time of 15 through the server. It then signs in and waits until the preference reads 15. Going home, advancing the shadow clock by 14 minutes and coming back must start nothing. Doing the same with 15 minutes must start LockAppV2Activity. On that screen a wrong password shows "密码错误" and the screen stays open, while the account's password finishes it.